The chat room code tells list items apart by comparing getType() against bare integers: 0 for a date header and 1 for a chat message. Comments explain what these numbers mean, but the meaning lives only in those comments. The adapter and the chat room helper should use named values for these item kinds. That makes the checks readable, keeps every call site in step, and lowers the risk of mistakes when a new item type is added.

ListItem.getType() returns an int, and every caller hard-codes its meaning. In the adapter, filterMessageAttachments, the read-receipt loop and addMessageIfNotExist all test `== 1` or `!= 1` before casting to ChatMessage. getItemViewType tests `== 0` to pick VIEW_TYPE_DATE and casts everything else. ChatRoomHelper does the same in getLastMessage and in the neighbour checks that choose the background type. Only scattered comments record which number means what, so a reader has to trust them. A typo in any one check would silently lead to a wrong cast or a skipped item.

I will define TYPE_DATE and TYPE_MESSAGE as constants on ListItem and use them at every comparison. Those now-redundant comments go away. Keeping the values at 0 and 1 means the implementations of getType() can return the constants without any change in behaviour. I am choosing not to switch to an enum or instanceof checks. That would be a larger change to the interface and to every implementor, while named constants fix readability with no risk. The note in getItemViewType about new types needing their own branch before the cast still holds, so I will keep it. I still need to look for other callers of getType() across the project and update them in the same way. A test should confirm that a date item maps to VIEW_TYPE_DATE, that getLastMessage skips date items, and that the background type treats a date neighbour as not similar.